The scheme purchase test for scheme 901 only checks the title, the payment and the revealed recommendation. It never checks the sale information a buyer sees before paying: the expert's recent hit-rate line and the countdown to the sale deadline. Other tests, such as the expert detail page and the purchased-schemes list, also show the scheme's "截止" deadline line and have nothing to check it against. We want these screens tested against the deadline in the seed data, so that formatting or timing regressions are caught.

Right now the buy test opens scheme 901 with openScheme and waits for "阿森纳近五场主场全胜". Then it pays and confirms, and asserts the coin balance drops from 100 to 42. It never looks at the hit-rate label or at the countdown. The seed data already has enough to assert both. The expert's record over its window is 7 games with 6 hits, which should read "近7中6  86%". The scheme's sellStopTime falls within the day, so red_list_scheme_count_down_time_hour should parse to an integer below 24.

The deadline text is needed in more than one test. ExpertDetailTest and MySchemesTest should also assert that the scheme shows its own deadline line. So I'll put a static helper on SchemeBuyTest that finds the scheme by id in StandIn.server().seed's "schemes" array. It formats sellStopTime with TimeUtil.getFitDateTime into the red_list_scheme_sell_stop_time string, so the tests use the app's own formatting. Hard-coding a "MM-dd HH:mm" string would break as soon as the seed's times are made relative to now. An unknown id throws IllegalArgumentException, so a typo in the id fails loudly.

Edge cases: the hour check only holds while the seed keeps the deadline under a day away. It also depends on the hour field holding a plain integer, which is worth checking. The helper reads sellStopTime with getLongValue, so the unit the seed uses has to match what getFitDateTime expects. The tests should pin down the exact hit-rate text, including its double space, and a countdown hour below 24.